In the conversations search, the local variable holding each scanned conversation is called `orderModel`, although it holds a `FirConversationModel`. The name misleads readers into thinking the lookup concerns orders. It should be named for what it is, with behavior unchanged.

The sequential search in ConversationsFragment reads conversation number tasks.size() from conversationItems and converts it to a FirConversationModel. It then uses its targetId to fetch the matching conversationsUsers document. The local holding that object is named orderModel, probably left over from similar code elsewhere. The surrounding comments already speak of "the conversation's targetId", so the code and its comments disagree. That makes the one-lookup-per-step chain harder to follow than it needs to be.

I will rename the variable to conversation and update its one use in the document path. The Firestore query, the index cursor and the stale-search check against searchTasks stay exactly as they are. I need to check that no other reference to orderModel exists inside the completion handler, and that the new name doesn't shadow a field there. Since this is a pure rename, existing behavior tests for the search are enough and no new test is needed.